The fragments still reference the old generated `it.zensalio.databinding.Fragment…Binding` view-binding classes. The UI bindings now live in one shared binding package with names that drop the `Fragment` prefix. The favorites recipes screen must follow that convention so it compiles against the new bindings, the same way the other fragments do.

`FavoritesRecipesFragment` imports `it.zensalio.databinding.FragmentFavoritesRecipesBinding`. It declares its `binding` through `ViewBindingFragmentPropertyDelegate`, passing that class's `inflate` reference. The binding classes are moving to `app.ui.binding` and are losing the `Fragment` prefix, so this name will stop resolving. The fix is to import `FavoritesRecipesBinding` from the new package. I will also swap both the explicit type on `binding` and the `::inflate` reference. I am keeping the explicit type annotation rather than dropping it, to match the current style of this file.

Nothing else in the fragment should need to change, as long as `FavoritesRecipesBinding` exposes the same views under the same property names. That is worth checking, because the names are not always a simple prefix drop. Elsewhere, for example, the add-timer dialog maps to `TimerPickerDialogBinding2`. A successful build plus opening the favorites screen and checking that the list and the empty state still appear should confirm it.